When the phone moves between Wi-Fi and mobile data while a screen of the app is open, the app should react: warn the user and pause or keep downloads according to the "download over Wi-Fi only" choice in the Mine settings. Today the mobile-data branch of that handling reads a static in-memory flag instead of the user's saved setting, so the behaviour can disagree with what the settings screen shows. Only the screen in front should react, and simply opening a screen should not count as a network change.

BaseActivity already has an onNetworkChange(int) handler whose switch covers the connection types. In case 2, mobile network, it decides between keeping downloads running (with the alert_network_mobile_download toast when DownloadTaskManager has tasks) and pausing them. That decision reads AppConstants.isWifiUseDownload, a static field. It is not the value the Mine settings persist, so it can drift from the user's real choice. IMineActionImpl already exposes getWifiState(Context), and that is the source the branch should use. Once it does, the AppConstants import is no longer needed in this class.

Nothing in this class registers for connectivity broadcasts. I still need to check whether anything elsewhere calls onNetworkChange, but the base activity is the natural place to own this. I'll hold a BroadcastReceiver field for ConnectivityManager.CONNECTIVITY_ACTION and register it in onResume. I'll unregister it in onPause, not in onCreate/onDestroy. This matches how isShowVisibility already works: the existing comment says only the resumed activity should handle events, not every instance in the back stack. If I registered per lifetime, every stacked activity would toast and touch the download queue at the same time. The receiver asks Network.getConnectedType(context) for the type instead of parsing the intent extras, so it reuses the same numbering the switch expects.

CONNECTIVITY_ACTION is sticky. Registering delivers the current state straight away, so every onResume would fire a spurious change, with toasts or paused downloads just from switching screens. Checking isInitialStickyBroadcast() and skipping that first delivery avoids this. Pairing register and unregister inside onResume and onPause keeps them balanced. That matters because unregistering a receiver that was never registered throws.

Tests should cover four things. A connectivity broadcast sent to a resumed activity reaches the mobile-network branch. No reaction occurs right after resume from the sticky state. A paused activity does not react. With the Wi-Fi-only setting off and tasks queued, switching to mobile data keeps downloads running and shows the alert toast; with the setting on, they are paused. Robolectric's ShadowNetworkInfo and ShadowToast fit these checks.